The record tree falls over when the recordings path is not a folder, for example when it is missing. It also falls over when a folder named like "voice…" either has no number after the prefix or has no matching device in the config. The tree should leave such folders out and show an empty root for a missing path, instead of throwing.

Today Tree takes the recordings path, calls listFiles on it, and hands the result straight to Arrays.sort. For a path that doesn't exist or isn't a directory, listFiles returns null, and the sort throws. Treating null as an empty array is the smallest fix, because the rest of the method then builds just the root node, labelled with the path. For each folder, the device index comes from Integer.parseInt on the name after its first five characters, minus one, and then list.get looks it up. A name like "voicemail" makes the parse throw. A number past the configured devices, such as voice700, makes get throw. Either way the whole tree fails.

I'll wrap the parse and the lookup together and catch RuntimeException there, then continue to the next folder so the rest of the tree still builds. Checking each failure case separately would add code and gain nothing. The tests should add voicemail and voice700 folders and assert that the dump is unchanged, and they should build the tree from a missing path and expect only the root.